The identification list crashes when a record has no End Date or no Issue Date: the screen throws a NullPointerException instead of rendering. Records with missing dates are valid data. They should still appear, with the missing date shown as an empty field, so users can view all their identifications.

In the loop that inflates each identification row, IdentificationHolder sets the number, type, place and agency text directly from the model. The two dates are handled differently. It calls getMillis() on End_x005F_x0020_Date and Issue_x005F_x0020_Date and passes the result to Constants.getAppDateString. When either date is null, getMillis() dereferences null and the whole view build fails. The string fields don't have this problem, probably because setText tolerates null.

I'll guard each date right where it is used. If the date is null, the field gets an empty string. Otherwise it is formatted exactly as before. The other option is to make getAppDateString accept a nullable date, but that would mean changing a shared helper other callers may depend on, and it would still need the getMillis call moved. A local check keeps the fix contained. The comment above those lines currently documents the crash, so I'll update it too. A test should cover a model with only End missing, only Issue missing, and both missing, and confirm the row still renders with blank date fields while present dates are unchanged.